The beacon ranging listener collects discovered beacons' MAC addresses into a list named `blus`. The name doesn't say what the list holds, so readers have to trace the code to find out. The name should state its contents. The broadcast's action, extra key and payload must not change, so existing receivers keep working.

In `onBeaconsDiscovered`, when the ranged list isn't empty, the listener walks each `Beacon`, adds `getMacAddress()` to an `ArrayList<String>` called `blus`, and sends it on an intent with action `com.renvoto.wenzun.app.ACTION_BLE_INFO` under the extra key "blu". The local name is a cryptic abbreviation that hides the fact that the list holds MAC addresses. I'm renaming it to `macAddresses`. This is part of a broader readability pass that also cleans up unclear names elsewhere, such as the knowledge-point variables in the XMPP receiver.

The extra key "blu" is tempting to rename too, but receivers of this broadcast probably read it by that exact string. Changing it would silently break them, so the key stays, and so does the action string. The variable is local, so nothing else needs to change. A test only needs to confirm that the broadcast still carries the same MAC addresses, in the same order, under "blu".